The About screen still gets its home presenter from the old static factory and reads login state and the complaint phone number from the global config manager. The rest of the app is moving to presenters and a session object supplied through each activity's injected component, and the home presenter's view contract has been reworked. About should follow the same pattern and implement the new contract. Checking for upgrades, logging out and tapping the service phone row must work exactly as they do today, so the screen keeps compiling and behaving the same after the migration.

Today AboutActivity builds its presenter with PresenterFactory.m() and hands itself over with setView before any presenter call. It asks AppConfigManager.isLoggedIn() to decide whether the logout row is visible, and it fills the phone row from AppConfigManager.getConfig().telephoneComplaints. It reads the same config again in servicePhoneClick, where an empty number is skipped and a DIAL intent is built otherwise. As a HomeView it answers onLoading, onPageLoaded, onError and onUpgradeInfo, and the upgrade button calls presenter.checkUpgrade with the app version name.

The need comes from the migration elsewhere. FeedBackActivity, the new WelcomeActivity and the new WaitingOrderActivity all take their presenter from activityComponent and call attachView, and FeedBackActivity reads telephoneComplaints from sessionManager. The home presenter has clearly been moved the same way, and its view interface has been renamed, so About no longer compiles against it. I could keep a thin bridge around the static factory and AppConfigManager, but that would leave two sources of session state: the screen could show a login state or config that differs from what the injected session holds. Pulling everything from the component and sessionManager, as the sibling screens now do, is cleaner.

On the contract side, onLoading becomes showProgressDialog, onPageLoaded becomes hideLoading, onError becomes showError, and onUpgradeInfo becomes showUpgrade. The interface also now asks for getViewContext, showLoading, showMessage and onLogoutSuccess. getViewContext simply returns the activity. showLoading maps to the same showLoadingDialog as showProgressDialog. It is unclear why the contract carries both, so I give them identical behaviour. showMessage and showError both toast. onLogoutSuccess delegates to the existing goToMainActivity, which keeps its CLEAR_TOP intent, so logout lands on the main screen the same way as before. The upgrade button now calls presenter.loadData with the version name. I still need to check in the presenter that loadData really runs the upgrade check and reports through showUpgrade, and that logout reports through onLogoutSuccess.

The ordering comment has to stay true: attachView must happen before any presenter call, otherwise showProgressDialog, showUpgrade or onLogoutSuccess could fire with no view attached. I will update the comment to the new callback names. Logout visibility is still computed once in onCreate, and the empty-number guard in servicePhoneClick stays as it is. Both now read from sessionManager. I should also check whether BaseActivity detaches the presenter on destroy, since the old setView path may have been relying on something different.

Beyond this file, the HomeView interface and the home presenter need the renamed methods, and the component must expose getHomePresenter. Any other HomeView implementers will need the same renames, so I should search for them.

A test should confirm that the presenter comes from the component and is attached before the first call. It should check that tapping upgrade calls loadData with AppInfoUtil's version name, and that showUpgrade still builds an UpgradeManager over the support fragment manager. It should confirm the logout row follows sessionManager.isLoggedIn(), that the phone row shows the session config's number, that an empty number opens no dialer, and that onLogoutSuccess starts the main activity with CLEAR_TOP.